The Hilt base fragment for QuestionsFragment, like its siblings for EnterAgentFragment, CheckoutShareFragment and AgentInfoFragment, refers to its helpers through short, unclear names such as j, n_2, a_2, h_2, f_2, p1_2 and b_2. Readers cannot tell what manages the component, what wraps the context, or what builds the ViewModel factory, which makes these classes hard to review and to debug. I want these fragments to use the standard Hilt and AndroidX types under their real, descriptive names. Attach, inflation and ViewModel behaviour must not change.

Today Hilt_QuestionsFragment extends AbsApplicationFragment and implements b_2. It keeps a volatile j componentManager, created lazily under componentManagerLock with a second null check. createComponentManager returns new j(this). initializeComponentContext wraps super.getContext() in new n_2(...) and reads disableGetContextFix once through a_2.I. In onAttach, h_2.k checks that any existing wrapper still resolves, through j.b, to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into new n_2(localInflater, this). getDefaultViewModelProviderFactory returns a p1_2 built by f_2.R from the superclass factory. The logic is sound. The only problem is that none of these names says what it is.

I want each helper to point at the library type it plainly plays the role of. The holder interface becomes GeneratedComponentManagerHolder and the manager becomes FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity, and the state check becomes Preconditions.checkState. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. I could have kept the short names and added comments, or written local aliases, but both would leave a second layer to keep in step. Naming the library types directly is clearer.

For the context wrapper, the present code calls a constructor directly. I'll use FragmentComponentManager.createContextWrapper instead, both for super.getContext() and for the layout inflater. That is the factory Hilt exposes for this, and the wrapper class's own constructor is probably not meant to be called from here.

Some details need care. componentManager() is public final and createComponentManager() is public and overridable, so changing their return types affects any subclass override or caller typed against j. I still need to search for those. getDefaultViewModelProviderFactory must keep a return type that matches the override in the fragment superclass. The double-checked locking, the one-time read of disableGetContextFix, and the null-wrapper short circuit in the onAttach check all stay as they are.

The same rewrite goes into the other Hilt_ fragment bases, including those for EnterAgentFragment, CheckoutShareFragment and AgentInfoFragment. Afterwards I should check whether anything else still imports the old short-named types before treating them as unused.

A test should pin down a few things. getContext() on an attached fragment returns the component wrapper. Views inflated by the fragment see that wrapper. Re-attaching a retained fragment to a different activity fails with the message above. The default ViewModel factory is the Hilt fragment factory wrapping the superclass one. Most important, the project must compile with every Hilt_ base switched over.